Several methods across the search and folder code use a single-letter local named `s` for unrelated strings, which hides what each one holds. In the path-query builder it should be renamed to say it holds the file-name query. Behaviour must not change.

In the method of SearchPathUtils that builds a document query, a local `s` holds the file clause. It matches `dOriginalName` against `fname` and, when `collectionId` is not less than or equal to zero, also requires `xCollectionID` to equal it. The clause is then either prefixed with " <not> " or used bare as `pathQuery.queryText`. Nothing is wrong with the logic. The name just says nothing. The same kind of `s` shows up in the bridge, the expression translators, the folder manager and the date parser, and each gets a name that fits its own use.

I rename it to `fileQuery`. It is the file-name part of the path query, and the name keeps it apart from `pathQuery`. I keep it a plain rename and do not also restructure the if/else into a ternary, so the review stays trivial. Existing tests should still pass. A test that pins the exact `queryText` for both the `isNot` case and the collection-scoped case would show that the output is unchanged.